When the main page leaves the measuring, sketch-editing or task states, the overlay tool does not reliably come off the map. Returning to the idle state even creates the draw tool just so there is something to remove. Separately, a data row can be opened for editing even when its layer is not on the map or is switched off, and the user gets no explanation. Overlays should be cleared cleanly on every state change. Editing a row should be refused, with the message "没有可编辑的图层，请检查图层设置", when its layer is missing or inactive.

Today the state switch in MainPageStateBiz clears overlays by passing them to mapControl.removeLayer. In state 0 it casts getDrawTool() to OverlayLayer, and getDrawTool creates the tool if none exists, so idling can build a draw tool only to throw it away. State 99 removes pendingTask the same way and refreshes only when pendingTask is non-null. States 31 and 32 cast getSketchConfig() to OverlayLayer and remove it, then keep using the sketch config for editGeometry or setGeometry. The sketch is now installed with mapControl.setOverlayLayer in LayerEditController instead of addLayer, so the overlay lives in the map's single overlay slot, and removal should go through that same slot.

I could rely on MapControl.removeLayer, which now takes an Object and sends OverlayLayer instances to removeTool. But removeTool clears the current tool and its gesture listener and then refreshes. It probably does not empty the overlay slot that setOverlayLayer fills. Calling setOverlayLayer(null) pairs cleanly with how the overlay is set. It also means state 0 no longer has to create the draw tool. One caveat: setOverlayLayer(null) clears whatever overlay is current, not a particular object. In state 99 I keep the pendingTask != null guard so the refresh behaviour stays as it is. In 31 and 32 the sketch config is still fetched afterwards to start the edit, so only the removal changes.

For editing, I want a public check that takes a DataRow, looks up its feature layer by table name through geoMap.findFeatureLayer, and requires the layer to exist and be active. That is the same set of layers mapControl.getEditLayerNames lists. On failure it closes the current dialog, shows the message and returns false. The call sites that open rows for editing still need a look so they use this check. I also need the DataRow import.

Tests should confirm that each of states 0, 99, 31 and 32 leaves no overlay set, and that state 0 does not create a draw tool. State 99 with no pendingTask should not refresh. The edit check should return false and show the message for a missing layer and for an inactive one, and return true for an active layer.